The AnnotatedString overload of BrandText takes only the text and a modifier, so it always draws with family, size, weight and color taken from spans, and its alignment cannot be set. The new default toast view has to show a rich message in the h4Regular theme style, in a theme-dependent color, centred. The overload should accept an optional style, color and alignment, like the plain-text usage elsewhere.

Today the AnnotatedString variant of BrandText builds a TextStyle that sets only the platform style with includeFontPadding false, inside a wrapContentSize modifier. Anything visual therefore has to be encoded as spans. For a toast whose message is an AnnotatedString, that forces every caller to wrap the text in span styles just to get a theme style and center alignment. I will rename the parameter from annotatedText to text, which probably matches the other overloads and the named-argument calls being written. Callers that pass annotatedText by name will need updating; that still needs a search.

I am adding a nullable BrandTextStyle, a Color defaulting to Unspecified and a TextAlign defaulting to Unspecified. When style is null, fontFamily and fontWeight stay null and fontSize becomes TextUnit.Unspecified, so the old span-only behaviour holds. When style is given, its fontSizeInPx goes through toSp. I am not merging with a theme default, because implicit theme values would break existing span-driven callers. Spans in the text still override the base style. A test should check that an unstyled call looks as before, and that a styled call gets the style's size and the given color and alignment.